In the screenshot crop overlay, a touch that starts anywhere in line with an edge of the crop box grabs that edge, even when the touch is far past the end of the edge. For example, touching well below the box but level with its left side drags the left edge. Edge dragging should start only when the touch is near the edge itself, meaning within the box's span along that edge plus a small margin. Stray touches outside the box should then stop resizing it.

Today the touch handler checks each edge along one axis only. The left-edge test asks whether x1 lies within handleSize of cropX and ignores y1 completely. The other three edges work the same way. So each edge's hit band is an infinite strip across the whole view. When any edge flag is set (captureBusy, saveFailed, cropDone, backPressed), canMoveFlag is cleared and later moves resize the box. That is why a drag below the box, level with the left edge, shifts cropX.

The fix is to bound each strip along its other axis. I compute besideY as y1 lying between cropY - handleSize and cropY + cropHeight + handleSize. I compute besideX the same way from cropX and cropWidth. The vertical-edge tests (left and right) then also require besideY, and the horizontal-edge tests (top and bottom) require besideX. Keeping the handleSize margin on both ends means the corners still set two flags, so one drag still moves two edges, as the existing comment says. Putting the extent check inside each edge test keeps the flag logic untouched, unlike adding a separate "outside the box" rejection. A touch that matches no edge now leaves canMoveFlag true. I still need to check what the move path does in that case, probably translating the box rather than resizing it.

A test should draw the overlay so the crop fields are set. It should then send down, move and up events starting at cropX but 60 pixels below the box's bottom, moving 40 pixels sideways. It should assert that cropX and cropWidth are unchanged.